Our click handlers in FlowDetailActivity and many other screens are wrapped in NetworkBench NBSEventTraceEngine enter/exit calls. We want the app free of this third-party tracing so click handling is plain, has no dependency on that SDK, and still behaves exactly as before.

In FlowDetailActivity, onClick first calls NBSEventTraceEngine.onClickEventEnter(v, this). It then opens the offer screen through ActivityNavigator.openOffer when detail is not null, and finally calls onClickEventExit. The tracing calls wrap the real work but add nothing to it. They are the only reason the class imports com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine. Other activities have the same pattern, including anonymous OnClickListeners and an onItemClick that uses onItemClickEnter and onItemClickExit. Removing the SDK means every one of these has to go in the same pass, or some files will stop compiling.

I delete the enter and exit calls along with the import. Each handler body stays exactly as it is. A flag to switch tracing off would still leave the library as a dependency, so I don't do that. The build config and any agent setup probably need a look too. For tests, tapping the offer control should still open the offer screen when detail is loaded, and do nothing when detail is null.